Hot-point and pass tiles are not being reused from disk once a map code or map style is set. They are saved into a subfolder named after the code or style, but the cache index and the reads look in the cache folder itself. The result is that the tiles seem never to be kept. Tiles should land where they are looked up, whatever the current code or style.

When SAVEHOTPOINTFLAG is set, CNMKHotPointEngine writes each tile to hotdatacache plus mapCode plus a slash plus tileFileName. When SAVEPASSFLAG is set, CNMKIsPassEngine writes to passdatacache plus mapStyle plus a slash plus the file name. The index and the read path look directly in the cache folder, so a tile written under a non-empty code or style is never found there. With an empty code the path just gets a doubled slash and the file lands in the right place, which probably hides the bug in the default case. Creating the file through createNewFile may also fail if the subfolder does not exist, and that error is swallowed. Teaching the readers and the index about subfolders would spread the mismatch further, so I drop the subfolder from the write path in both engines. I keep the never-overwrite rule and the ignored write errors.

For the test, I start the manager, empty both cache folders, set mapCode and mapStyle to non-empty values, and call show. I then assert that hotdatacache holds .png files and passdatacache holds .map files at the top level. The code and style are restored in a finally block so other tests are unaffected.